Several of AppSettings' properties still get their child serializers from the general SerializerProvider by number. These are uiLanguage, themeMode, sharingOverrides, priorityIds, skippedUntil, suspendedIds, studyList, studyLists, fsrsWeights and fsrsProfiles. Those numbers are probably no longer a sound way to reach the right serializer for these slots, so encoding or decoding settings could pick up the wrong shape for these fields. I want every AppSettings property to resolve to its own correct serializer from one place dedicated to AppSettings, so saved settings keep round-tripping reliably.

In AppSettings' static block, `$childSerializers` is an array of PUBLICATION-mode lazies, one slot per property. The comment ties the slots to the bits of the seen masks, and null marks properties whose serializer is not held here. Most filled slots already use ChildSerializerProvider with kinds 0 to 18, and its doc says those kinds are the first 19 bodies of SerializerProvider, so it simply forwards. The remaining slots build SerializerProvider directly with kinds 20 to 29. That includes the `first` lazy for slot 0 and the one for slot 1. So the class depends on two providers, and for the upper kinds it relies on SerializerProvider's numbering beyond 18 meaning what AppSettings expects.

That reliance is the weak point. ChildSerializerProvider's documented promise covers only 0 to 18, so nothing guarantees that SerializerProvider's kinds 20 to 29 stay aligned with these properties. Other serializer wiring is shifting at the same time. SerializerHolder, for instance, now hands out SchedulerAlgorithm's lazy serializer. I still need to check what SerializerProvider actually returns for 20 to 29 now. Either way, the safe fix is to stop AppSettings from depending on it for those kinds.

My plan is to give ChildSerializerProvider its own branches for kinds 20 to 29 and keep the default branch forwarding everything else to SerializerProvider. Kind 20 gives ReaderLanguage's companion serializer. Kind 22 gives a simple enum serializer for ThemeMode under the serial name "com.bralera.dalvoza.settings.ThemeMode". Kind 21 gives a map from string to boolean, and kind 24 a map from string to string. Kinds 23 and 25 both give a set of strings. Kind 26 gives a list of strings, kind 27 a list using StudyListSerializer, kind 28 a list of floats, and kind 29 a map from string to FsrsProfileSerializer. Then every provider in AppSettings' array becomes ChildSerializerProvider, `first` included. I could instead renumber or extend SerializerProvider, but that class serves other owners and touching it risks their kinds. Keeping AppSettings' slot-specific knowledge in its own provider is narrower.

Slot positions must not move. The comment warns that inserting or reordering shifts every later slot, so I only swap the provider class and keep each kind number where it sits. Slot 0 stays kind 20, slot 1 stays kind 22, and the long tail keeps its nulls. The enum serial name has to stay exactly as it is, or stored values may not decode. Sharing one string serializer across the branches is fine because the built-in serializers don't hold state. With PUBLICATION mode a race can build a serializer twice, but only one is published, so an extra build is harmless. Whether the other users of SerializerProvider's 20 to 29 still need those kinds is something I must look at separately.

A test should walk `$childSerializers` and check that each non-null slot's descriptor matches its property. It should confirm the enum at slot 1, the ReaderLanguage serializer at slot 0, the set, map and list shapes with their element types, and the study-list and FSRS-profile element serializers. A full encode and decode round trip of a populated AppSettings, with each of these ten fields set to a non-default value, would catch any misaligned slot.